The playlist manager service no longer compiles against the current `Playlist` model. The nested store and builder types, the store's cancel state, the store's read, write and fetch operations, and the playlist's display-name field all go by different names now. The service's code still uses the old ones. The goal is for the service to build again and work exactly as before. Loading a fresh playlist, saving it, rebuilding it from resources, and cancelling work in progress from `onStartCommand` or `onDestroy` must behave as they do today. Nothing about playlist handling is meant to change.

The manager keeps two volatile handles so the main thread can cancel worker-thread IO: `playlistStore`, typed as `Playlist.Store`, and `playlistBuilder`, typed as `Playlist.Builder`. Loading works like this. It creates a store and takes `now` before reading, so read time does not count toward the playlist's age. Then it calls `read(this, filename)`. If the store is neither cancelled nor failed and the age is within `maxAgeMillisecs`, it calls `getPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Saving works like this. It sets `SAVING` first, builds a store around the playlist, calls `write`, then sets `SAVED` and broadcasts. Cancellation writes `Playlist.Store.State.CANCEL` into the store's `state` in two places: the pending/running check and the block that also sets `cancelled` and cancels the builder. The resource-based rebuild constructs a builder from `playlist.id` and `playlist.name`.

The `Playlist` model now uses new names for all of these. The store type is `PlaylistStore`, with a nested `PlaylistStoreState` whose cancel value is `CANCELLED`. The builder type is `PlaylistBuilder`. The store's operations are `load`, `save` and `readPlaylist`. The playlist field passed to the builder is `title` instead of `name`. Every reference in this service to the old names breaks the build, so I need to move each one onto the new vocabulary.

One alternative is to keep deprecated aliases inside `Playlist` so this file can stay as it is. I'd rather not do that. The activity that starts playback is moving to the new names too (`Playlist.sync`, `isSameInstance`, `matches`), so two sets of names for the same types would only cause confusion. A straight rename in this file keeps one vocabulary and adds no indirection.

The risk here is changing meaning while changing names. Several things need to stay exactly in place. The `now` timestamp must still be taken before `load`. `SAVING` must still be set before the store is created, so `onDestroy` leaves a running save alone. The early return after a successful save must stay. Both cancellation sites must set the new `CANCELLED` value, not just one of them. Two points need a check in the model code. First, `isCancelled()`, `isPending()` and `isRunning()` should still read the same `state` field. Second, assigning `CANCELLED` should be observed the way `CANCEL` was. If the new enum added another stop-like value, I would pick the wrong one. I also need to confirm that `title` holds what `name` used to hold, so a rebuilt playlist keeps its displayed name. The null checks right after `new` can never fire, but I'll leave them alone since they are outside this task.

Beyond this file, I should probably search the project for any remaining `Playlist.Store`, `Playlist.Builder`, `.read(`, `.write(`, `getPlaylist(` or `.name` uses on playlists. The ringtone service, the audio service, or other screens might still compile against the old names. The local `builder` alias in the rebuild path also needs its declared type updated, not only the field.

Tests should pin down behaviour, not names. A store within the max age should load, set `FRESH` and reach `onPlaylistLoaded`. A store older than the max age should leave the status unchanged. A successful save should end in `SAVED` with the broadcast sent. Cancelling while a store is pending or running should make `isCancelled()` true, and a load after that should return null without changing status. A rebuilt playlist should carry over the source's id, title, description and created time.